The legacy home screen shares its layout with the current home, but the wrong bottom bar shows up on it: the current home's bar appears instead of the legacy home's own. As a result its 商城 (shop) tab can't be reached. The legacy home should show its own bottom bar, and tapping 商城 should open the shop, so users can get to the shop from there.

HomeActivity, the legacy home built on SlidingFragmentActivity, looks up ll_wuye, ll_shangcheng and ll_shezhi in init() and then calls setFragmentSelection(R.id.ll_shouye). It never decides which bottom bar is visible. Since home_activity is shared with the current home, it probably keeps the layout's defaults, meaning home_bar shows and home_old_bar, which holds ll_shangcheng, does not. That is why the 商城 tab can't be reached. I'll set the visibility in init() itself, right after the views are found and before the home tab is selected: home_old_bar to VISIBLE and home_bar to GONE. This leaves the shared layout alone, so the current home keeps its defaults and does not change. I'll add a comment explaining why the code is there.

In LegacyHomeTest I'll add shopTabOpensTheShop. It checks that ll_shangcheng isShown(), which fails if its parent bar is hidden. It then clicks the tab, waits until the fragment in R.id.home_fragment is a ShangchengFragment, and asserts that the fragment's view isShown(). That last check confirms the shop actually renders. I'll also extend the class comment to mention the bottom bar.